The audio player view is out of step with the helpers it depends on. Its collapsed-controls setup, its share action and its layout code still use older names and call shapes. The constraint code mixes an argument-order style with single-letter ConstraintSet calls whose meaning is unclear. The view should be brought in line with the current APIs so it builds again and can be read without guessing. Behaviour must stay the same: the collapsed bar's buttons, expanding the sheet on click, sharing the loaded item's message, and the landscape and portrait arrangement of logo and controls.

The view wires a CollapsedControls with three lambdas: one calls presenter.onNext, one calls presenter.onPlayPause, and one expands the bottom sheet, but only when it is STATE_COLLAPSED. The share handler reads shareMessage from a PlayerState.Loaded and passes it to the router only if it is non-null, and the click is consumed either way. The orientation code builds a ConstraintSet from fullScreenContainer with a block of calls like topToBottomOf(controlsContainer, toolbar). It then calls h and i for the logo's percentages, q for the controls container's bottom margin, and a to apply the set. Those names say nothing about what they do, and the surrounding helpers no longer match them.

The cause is a rename across shared code. CollapsedControls now takes togglePlayPause, stopAudioPlaying and onClick. The router's text share is shareText. The constraint scope reads better with the view as receiver, as in controlsContainer.topToBottomOf(toolbar). I will move to those names and to the standard ConstraintSet methods: constrainPercentHeight, constrainPercentWidth, setMargin and applyTo. I could add local wrappers that keep the old call shapes, but that only hides the mismatch, and other files such as ControlsAnimator are moving to the same `from` style. So this view should speak the same language.

Every value has to stay as it is. In landscape the logo gets height 1.0 and width 0.35. In portrait it gets height 0.35 and width 1.0. The bottom margin still comes from space_between_controls_and_metadata on audio_player_controls_container. For the collapsed controls I keep the existing lambda bodies and only change the parameter names. Still, togglePlayPause calling onNext and stopAudioPlaying calling onPlayPause looks crossed. That pairing needs its own look rather than being quietly carried forward as intended. Other callers of CollapsedControls and of the router's share probably need the same renames.

A test should cover both orientations. It should check the logo's percent height and width, the controls container's bottom margin, and the constraints linking controls, logo, toolbar and container. It should check that a share click with a null message calls nothing and is still consumed. It should check that a collapsed-bar click expands the sheet only from the collapsed state, and which presenter action each collapsed button triggers.